The state-layout builder in LoadingController is configured inconsistently across fragments. Some call it Builder and some StateLayoutBuilder, animations go through inAnimation in some and fadeInAnimation in others, and the extra view is called "additional". Every screen should use one builder API with a single naming convention.

The store list screen builds its loading, content, error and empty switcher with LoadingController.StateLayoutBuilder and bare-noun setters such as loadingView, contentView, inAnimation and outAnimation. Other screens build the same thing in different ways. The reviews and menu-categories screens use LoadingController.Builder. News and home use fadeInAnimation and fadeOutAnimation. History uses additionalView and showAdditional. Because the builder is being unified on StateLayoutBuilder with set-prefixed methods and a "secondary" view, the old method names probably no longer exist, and every call site has to move together or the build breaks.

In this file the fix is only renames. Each setter gets the set prefix, the same views and animation resources are passed in order, and build() still ends the chain. Nothing here uses a secondary view. Other callers not covered here probably still need a check. A test should confirm the store list still switches between loading, content, error and empty with the fade animations.